Several premium-screen listeners start each handler branch by reading PremiumFragment.DEFAULT_INDEX into a local variable that nothing ever uses. This makes the handlers noisy and misleading, because a reader expects the value to matter. Remove the dead locals and keep every listener's behaviour exactly as it is.

In PremiumSwitchListener's onCheckedChanged, each of the mode 0, 1 and 2 cases casts owner to PremiumFragment. It then assigns PremiumFragment.DEFAULT_INDEX to defaultIndex, defaultIndex2 or defaultIndex3. None of these locals is read afterwards. The remaining work is the null check through AttrResolver.checkParameterNotNull and the checked-state logic, and none of it depends on them. The same unused read appears in every case of PremiumClickListener and at the top of LanguageRadioListener's onCheckedChanged, so I am cleaning them up together. I am deleting the assignments outright rather than using the value somewhere, because no logic calls for it.

The one behavioural question is whether reading DEFAULT_INDEX has a side effect. If it is a compile-time constant, it doesn't. If it is a computed static, the first read might trigger class initialisation. That is probably irrelevant here, since a PremiumFragment instance already exists, but I'll check how it is declared. I also need to check whether any other code still references DEFAULT_INDEX before deciding whether the constant itself can go. Tests should confirm that each switch mode and click mode still opens the same dialog or message as before. They should also confirm that the null-check ordering is unchanged.